The phone-binding test prepares its own logged-in user. It initializes the SDK itself, registers a fresh name, and sets that user as current. That is a different path from how a game starts the SDK and how the login screens log a user in. The test should begin from the same shared game start and logged-in account that the other account tests now use.

Right now PhoneBindingTest.setUp calls initSdk, makes a fresh name, registers it with "pass1234", and hands the result to UserManager.setCurrentUser. That setup copies work the shared support is dropping. initSdk, freshName and register are leaving AccountTestSupport. The game-style start and account creation now sit with SdkTestGame, and loggedInAccount gives back a fresh server account logged in the way the login screens do it. Other tests such as ForgetPasswordTest and CollectContactTest have already switched to start() and registeredAccount().

So setUp becomes start() and then takes mName from loggedInAccount().getUserName(). This test then no longer needs the User import. I expect loggedInAccount to set the current user itself, but I still need to check that, because the binding flow probably reads the current user. If it does not, the explicit setCurrentUser call has to stay. The existing binding assertions keyed on mName should pass unchanged. The password no longer lives in this test, so nothing here should depend on "pass1234".